Type 1 fonts load today with metrics only. A glyph has an advance width taken from the AFM/PFM and, if the metrics have one, a bounding box, but no outline. When a font program (PFA or PFB) comes without metrics, every width is zero, so measureString returns 0. The glyph outlines should come from the font's charstrings, including subroutine calls. Widths should still come from the metrics when the metrics have an entry for the glyph, and otherwise from the charstring. This would let a bare PFA/PFB render and measure text correctly.

Today getGlyphOutline in Type1Font makes an empty Glyph. It sets the advance width from fontMetrics.getWidth(name), which yields 0 for an unknown name, and adds the metrics bounding box if there is one. The cmap's getAdvanceWidth and measureString also read fontMetrics.getWidth directly. The charstrings are already parsed, since glyph names are looked up through the encoding data, but they are never run. That is why a program on its own measures as zero and draws nothing.

I'll add a charstring interpreter that takes the Type1Font and the Glyph. It writes the path through a PathBuilder and sets the width from hsbw/sbw. getGlyphOutline then looks up the name in fontProgram.getEncodingData().entryIndex and, when there is an entry, runs that entry's data. Afterwards I overwrite the advance width with the metrics value only when fontMetrics.hasMetrics(name) is true, or when no charstring was found, so behaviour for unknown names stays as before. The metrics take precedence because AFM widths are the published values. For that I need a new hasMetrics on Type1FontMetrics, because getWidth alone cannot tell a width of 0 apart from a missing entry. A private getWidth(name) helper applies the same rule in the cmap and in measureString. Note that the charstring fallback builds a whole outline just to get a width, which costs something per character; caching can come later.

Edge cases belong to the interpreter: recursion depth on Subrs, out-of-range or missing subroutine numbers, and seac looking up the standard encoding. The tests should pin down three things. With PFB+AFM, the widths still come from the AFM and A's path starts at its side bearing point. With a bare PFA or PFB, "AB" at size 10 measures 11.5 from the hsbw widths. B's line, which is reached through a subroutine, lands where expected.